In the item-toggle click handler the variable names say the opposite of what they hold. The item built from the `items.enable` material and given the `item-names.enabled` name is called `disable`, and the one built from `items.disable` is called `enable`. The two player loops also use different, vague names (`players`, `pl`). Anyone reading or changing the hide/show toggle can easily swap the two items by mistake. The names should match the config keys each item is built from, and the loops should be named consistently. What players see in game must not change.

The handler has two mirrored branches. In the first, the held item's type matches the `items.disable` material. It plays the `item-sounds.disabled` sound and loops over `Bukkit.getOnlinePlayers()`, hiding each one from the clicker. Inside that loop it builds an ItemStack from `items.enable`, names it from `item-names.enabled` with `&` replaced by `§`, puts it in the clicker's hand and calls `updateInventory`. The second branch runs on a right click while holding the `items.enable` material. It does the reverse: it shows players and hands back an item built from `items.disable` and named from `item-names.disabled`.

The logic is correct, but the names are crossed. The stack made from the "enable" config is stored in `disable`, and the other way round. The loop variables are `players` in one branch and `pl` in the other, even though each holds a single player. So a reader has to trace the config keys to work out which item is which. That is exactly how someone ends up editing the wrong branch.

I'm doing this as a pure rename, and I'm not restructuring the code. Each ItemStack variable will be named after the config key it is built from: `enable` for the `items.enable` material and `disable` for `items.disable`. Both loop variables become `player`. Every call, config key, sound, display-name replacement and `setItemInHand` target stays exactly the same. The item is still built and set inside the loop on every pass. Changing that is a separate question from naming, and I don't want to mix a behaviour change into this cleanup.

Before renaming to `player`, I need to confirm that nothing else in the enclosing method already declares `player`. The code always goes through `event.getPlayer()`, so probably nothing does, but a clash would break compilation. No other file needs to change. Since behaviour is meant to be identical, the useful test checks both directions. Clicking with the disable material should hide online players and leave an item of the `items.enable` material named per `item-names.enabled` in hand. Right-clicking with the enable material should show them again and hand back the `items.disable` material named per `item-names.disabled`.